The helper `TempleTrekHelper.findBankItem` is misleadingly named. It returns true only when the bank holds every one of the given item ids, but its name reads as "find one item". That causes confusion at every quest script that gates banking on it. The name should state the all-items semantics so callers read correctly.

In this quest task, two bank checks pass an id array to `TempleTrekHelper.findBankItem`. The first, with `requiredIds`, goes through `isFlagOn`. The second, with `withdrawIds`, goes through `isFlagOnStrict` before the `BankRouter.withdrawIfPresent` calls. The existing test `findBankItemNeedsEveryItem` shows the semantics. With a bank of 1931 and 1944, asking for 1931 and 1944 is true, but asking for 1931 and 1927 is false. So the method is an "all present" check, and "find item" undersells that. I'm renaming it to `bankContainsAll` rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one behaviour, and the helper is internal, so every caller can simply be updated.

Behaviour must not change. The arguments, the ternary to 1 or 0, and the flag helpers all stay as they are. Only the method name changes. The same rename is needed in the other quest scripts and in the test's assertions. While I'm in the helper, `getVarpValue2` also gets the clearer name `getVarp`. The existing test should keep pinning the true/false cases under the new name.